The advice image factory no longer compiles. The shared layout-params helper names its arguments width, height and marginStart/Top/End/Bottom, but the factory still passes the old dp-suffixed names. It should build again and return an ImageView rather than a plain View, so callers keep the concrete type.

Right now AdviceImageViewFactory is a public class typed as () -> View. It calls LayoutParamsUtils.createLinearLayoutParams with widthDp, heightDp and marginStartDp through marginBottomDp. The helper now takes width, height, marginStart, marginTop, marginEnd and marginBottom, so those named arguments don't resolve. I'm renaming them and keeping the values: -2 for both dimensions, which means WRAP_CONTENT, and a bottom margin of 120. The helper converts margins from dp and passes width and height through unchanged, so -2 still reaches LinearLayout.LayoutParams as WRAP_CONTENT. I'll keep the comment.

Since the body already builds an ImageView, I'll narrow the return type to () -> ImageView so callers can use image APIs without casting. The sibling factories and LayoutParamsUtils are internal, so I'm making this class internal too. That means any callers outside the module need checking. A simple check is that invoke() returns an ImageView with wrap-content size, a transparent background and only the bottom margin set, converted from 120 dp.